When a user opens a file or folder location from the news feed and its access point still needs the storage password, the feed shows the location straight away, before the password has been given. The location should instead wait until the user has authenticated, and then open with the same open type that was asked for. When the chosen item is not such a waiting location, the feed should simply refresh. Without this, users land in storage they have not unlocked yet, and the choice they made is lost.

Today openLocation asks isEndpointValidFor with the location's endpoint and access point. If that passes, it records OPEN_FILEFOLDERLOCATION as the last user action, calls showLocation and setLocationSelectType, and returns. Otherwise it hands the location to fileOpenHelper. Nothing in this path considers whether the access point still needs the storage password. onItemChosen only calls refreshContent with the last user action and lastUserData, so nothing ever resumes an open that had to wait.

I want openLocation to remember the location and its dataType when the check says it has to wait, and then return without showing anything. The check changes from isEndpointValidFor to isItemOpenable. I still need to confirm that isItemOpenable answers the way this branch needs, both before and after authentication. onItemChosen then becomes the point where the open resumes. It takes the pending location and clears it first. If the last action is still OPEN_FILEFOLDERLOCATION and a location was waiting, it resets lastUserAction to null and calls openLocation again with the stored type. Otherwise it calls refreshContent(Mode.Refreshing). I could have parked the location in lastUserData, but separate fields keep the location and its type typed and avoid overloading what refresh uses.

There are a few edge cases. Clearing pendingLocation before re-entering means a second onItemChosen cannot reopen a stale location. Checking lastUserAction as well means that if the user did something else in between, the saved location is dropped and the feed only refreshes. pendingLocationType starts at 0 and is only read when a location is pending. The second openLocation call must not park the location forever, so I need to check that, after authentication, isItemOpenable sends it down a path that actually opens it.

Separately, the event-grouping helper's methods are being renamed, so the calls here follow: groupEvents for mode 0, groupEventsByEmail for mode 1, getCreatedFileGroups for mode 3, and groupNearbyEvents otherwise. Mode 0 still sets latestEventGroup first. Tests should check four things. A waiting location is not shown by openLocation. onItemChosen then opens it with the original dataType. onItemChosen with no pending location, or with another last action, refreshes with Mode.Refreshing. Each group mode reaches the matching helper call.